Two problems in SVG output from SVGGraphics2D. After a dashed BasicStroke, switching back to a plain solid stroke still draws dashed lines, because nothing in the output clears the earlier dash. Also, drawing an image at its natural size with a background colour ignores that colour, so transparent parts of the image show whatever lies underneath. Both should render the way Java2D does.

In SVGAttrFactory, when the BasicStroke's dash array is null or empty, nothing dash-related is written at all. The comment states this on purpose: a solid line gets neither a dash array nor an offset. The trouble is that an omitted stroke-dasharray can let an earlier dash stay in effect, probably through shared or inherited styling, so the next line still comes out dashed. I'll write stroke-dasharray "none" in the solid branch and still leave out the offset, since the phase means nothing without dashes. Not writing a dash attribute at all would be the lighter choice, but it is the very thing that leaves the old dash active, so an explicit "none" is needed.

For images, the drawImage overload that takes x, y, bgcolor and an observer loads a BufferedImage and passes it on to the sized overload with the image's own width and height. That call drops bgcolor. Passing bgcolor into the sized overload that accepts it should let the background rect be drawn the same way it already is for sized draws. Tests should check that the first line has "6,3" and the second has "none". They should also check that a yellow rect of width 4 sits under an image placed at y 6.